Several test base classes and test files each carry their own copy of the same helper, which waits for the app to start an activity of a given class and returns its intent. A few copies differ slightly. The helper should live once in the shared test base, so the copies stop drifting apart and new tests can use it directly.

PersonTestCase has a protected started(cls). It polls nextStartedActivity() for up to 5000 ms, skips intents of other classes, and returns the first intent of the wanted class. GrowthTestCase has the same code word for word, and FamilyActivityTest has it too, differing only in lacking the protected modifier. MessageDetailActivityTest has a stricter private variant: it takes the very next start and asserts it is of the wanted class. VipTestCase writes that stricter check inline twice. I'm moving both forms up into AppTestCase. started keeps the lenient skipping behaviour, and nextStarted carries the strict assertTrue check. Keeping both matters, because some callers rely on skipping unrelated starts and others want a wrong start to fail the test.

In PersonTestCase I only delete the method. Its callers, such as the buildActivity call, then resolve to the inherited one, which behaves the same. BabyScrollFragmentTest's private started clashes with the protected base method, so it becomes an override. It keeps its own await and switches to isClass. A test should confirm that skipping still works and that nextStarted fails when an unexpected activity starts.